The font and dialog helper class no longer matches the names the rest of the game uses, so the project does not build. The character-select and main-menu screens refer to the shared line height, the sound player, the soft-key label drawing, the loading splash and the yes/no prompt under names this class does not have. The key-wait helper it calls has also been renamed in the canvas base class. The menu also needs shared state: whether the final opponent has just been beaten, so it can play its music and show the credits, and whether a saved match is waiting to be resumed from the high-score screen. Everything should build again and behave as before.

Right now this class exposes `smallLineHeight`, a `loader` field holding the `Loader`, `showDialog`, `drawTextAligned` and `drawSplash`, and it calls `waitForKey` on the screen. The callers use other names. `CharSelectScreen` passes `FontUtil.lineHeight` into its `MenuList` and calls `drawSoftKey` and `showLoading`. `MenuScreen` calls `FontUtil.soundPlayer.close()`, `load` and `play`. `GameScreen` now defines `clearKeys(boolean)` where `waitForKey` used to be. So the build fails in both directions. I will bring this class in line with those names and leave the callers alone. The callers' names also say more about what each member is for: the `Loader` is the thing that plays the menu music; `drawTextAligned` only ever draws a soft-key label one line above the given y, at x = 2 or ending at x = 174; and `drawSplash` always shows the loading text.

The renames should not change behaviour. In the prompt, the text still wraps to 140 pixels, or to 80% of the image width when there is an image. The top is still `(208 - (lines.length + 2) * lineHeight) / 2`, and keys are still cleared on entry and on exit. The soft-key helper keeps its 2 / 174 positions and the `y - lineHeight` offset. Init and release still create, start and then release the `Loader`; only the field name changes to `soundPlayer`. The menu's music code uses `close`, `load` and `play` on it. I probably still need to check that `Loader` really has those methods, because that is outside this rename.

Renaming the static field to `lineHeight` has one subtle cost. `drawText` already has a local variable called `lineHeight` that it fills from the chosen font. If I write `lineHeight = lineHeight` there, the local just assigns itself and the small font gets a zero or stale line height. So that assignment has to name the field in full, as `FontUtil.lineHeight`. After that assignment, the highlighted-row offset can read the local, which holds the same value. I could rename the local instead, but that spreads the change into the menu-font branch for no gain. Qualifying the one line is the smaller change.

The menu needs two new statics. One is a boolean telling it that the last opponent was beaten, so it plays its music and shows the credits. It should default to false. The other is an int that holds a value above -1 while a saved match waits to be resumed from the high-score screen. It must start at -1 explicitly, because Java's default of 0 would look like a pending save. Where these are set and cleared is the menu's and the game's job, so I will only declare them here, with comments that say what they mean.

Other files follow the same convention: `Actor.owner` is becoming `game`, `ScoreState.mode` is becoming `phase`, `random` is becoming `nextRandom`, and `FrameTimer`'s methods are being renamed. Those are handled in their own files. In this class I only need `clearKeys` from `GameScreen`. I should search the project for any remaining use of `smallLineHeight`, `loader`, `showDialog`, `drawTextAligned`, `drawSplash` or `waitForKey`, because any missed caller will fail to compile.

For checks: the whole project must compile. The yes/no prompt must still centre the same way; for example, 3 lines at 10 px should still start at y = 79. Small-font highlighted text must still come from the lower glyph row, one line height down, which catches the shadowing mistake. Right-aligned soft keys must still end at x = 174. The pending-save field must read -1 and the music flag false right after class load.